The report export builds the XML document and sets up a transformer, but nothing is ever written. The target file stays empty or missing, yet the export still reports success. Exporting a report should actually write the XML document to the chosen file.

In ReportExporter the export path builds `doc`, gets a Transformer from `transformerFactory`, and sets two output properties, one of them to `emptyIndent`. The property keys come from the `allStrings` table, and I won't try to read them. Then it sets `exported = true`. The transformer is never run, so the DOM never reaches `file`, and callers are told the export worked when nothing was written. The fix is to run the transformer with the document as the source and the file as the result. It has to sit after the output properties are set, so they apply to the written output, and before `exported = true`, so a failure leaves the flag false.

I will use a StreamResult over the file rather than opening my own stream. That way I don't have to manage closing it, and the existing catch of TransformerException already covers write failures. Both classes need new imports. A test should export a small report to a temp file and check that the file exists, is well-formed XML that parses back to the expected root element, and that `exported` is true. It should also check that when the transform fails, `exported` stays false.